When a user taps the balance button on the home screen and then leaves the screen within five seconds, the balance timer keeps running after the home fragment is gone. Its final step then asks the detached fragment for its resources, which probably crashes the app. Closing the home screen while the balance shows should be harmless, and a test should prove it.

In HomeFragment, tapping the balance starts a CountDownTimer of 5000 ms with 1000 ms ticks. It shows the detailed balance and then restores the plain label. Both onTick and onFinish look up the wallet_balance string with the fragment's getResources(). Nothing stops the timer when the fragment goes away. Once the fragment has left its activity, the fragment's getResources() probably fails, since it needs a host context. The captured view still holds a context, so reading the strings through view.getResources() keeps the timer working after detachment. I prefer that to cancelling the timer in the fragment's lifecycle callbacks because it is the smallest change and keeps the five-second behaviour as it is. I'll add a comment so nobody moves the lookups back to getResources().

The existing test gets its home screen from TestSupport.home and only ever sees the live case. I'll change it to drive the activity through an ActivityController from awaitNext(TestSupport.signIn(VENDOR), CustomMain.class), so the test holds the controller. After the current checks, the test taps the balance again and waits for bal_sep to become visible. It then pauses, stops and destroys the activity and idles the main looper for five seconds. The test pins down that onFinish runs on a dead fragment without throwing.